When a suggested ad is removed from the list, CompatListView tells its listener that poster ads were "shown". Implementers therefore get a removal event under a misleading name and cannot tell it apart from a display event. The callback's name should match the removal it reports.

Right now onSuggestAdsRemoved in CompatListView calls listener.onPosterAdsShown with the view and PositionInfo. The only thing wrong is the name. The event is a removal, but the listener interface names it as a display. That invites implementers to treat it as an impression. The behavior itself is fine: it forwards only when listener is non-null and passes the same arguments. So I rename the interface method to onPosterAdsRemoved and keep its signature. I don't add a new method next to the old one, because a misnamed method left on the interface would go on confusing people.

Renaming a method on the interface breaks every implementer. OnlineThemeFragment has to rename its override too. Its body forwards to callback.onPosterAdsShown. I leave that call alone here, but it needs a separate look to decide whether that downstream callback should report a removal. Other implementers probably exist and need the same rename. A test should check that onSuggestAdsRemoved reaches onPosterAdsRemoved with the same view and info, and does nothing when no listener is set.